In the change-password dialog's build method, the panel drawable that holds the whole form is kept in a local named with a single letter, `d`. That name says nothing about its role. It is used to size the main container, to size each row (account, password, confirm password), and as the component finally added to the dialog. This makes the layout code harder to read and maintain. I want that local renamed to something descriptive, so it is clear it is the dialog's background panel. Behaviour and appearance must stay exactly the same.

Right now `build()` creates a `DivisionDrawable` from the "48" region of `PubAssets.atlas_ui` with a nine-patch style, and stores it in `d`. It does several jobs. Its width and height size the `main` Division, and `main` is then added into it as a child. Its width sizes `nickDiv`, `loginnameDiv` and `pwdDiv`. At the end it is what gets passed to `add(...)` on the dialog. So it is the visual backdrop and the size reference for the whole form. A one-letter name hides that, and in a method this long a reader has to scroll back to the declaration to learn what `d` is.

I'm naming it `background`. That matches what it is: a drawable panel that everything else sits on and is measured against. I considered something like `panel` or `root`, but `background` reads more naturally next to `main`, which is the container placed inside it. It also doesn't clash with anything in the lines I'm touching. `td`, the style object, is also terse. But it is used only once, on the next line, so its meaning is plain and I'll leave it alone to keep the change focused.

This is purely a local rename inside one method, with no effect on fields, signatures or other classes. Every use has to be updated together: the two size reads for `main`, the `addActor` call, the three row widths, and the final `add`. Any use I miss would fail to compile rather than misbehave, so the compiler catches omissions. I'll also check that no anonymous listener later in the method refers to `d`. There's nothing new to test. A quick manual check that the dialog opens with the same size and layout is enough.